Several view binding classes, including ActivityAssetsTransfersDownBinding, MiddleTransferIngBinding, StartInventoryBinding and ActivityMarkInvoiceRecognitionBinding, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the screens that depend on them cannot be built. Every binding should refer to its view ids through the standard resource id class. Each `bind` method must still find the same views, in the same order, and report the same missing view as it does now.

Each `bind` method in these classes follows the same shape. It declares `int id`, opens a labelled `missingId` block, and assigns ids one at a time, calling `rootView.findViewById(id)` after each assignment. On a null result it breaks out of the block, which leaves `id` holding the id of the first missing view. For included layouts it also wraps the found root in the child binding, such as `LoadingInfoBinding.bind`, `DriverInfoBinding.bind`, `TransferDetailBinding.bind` or `MachineAssetTypeBinding.bind`. The control flow is sound. The problem is that every id is read as `R.ViewIds.something`.

The cause is simple. The Android resource class puts view ids under the nested class `id`, so `R.id.create_transfer_order_toolbar` resolves and `R.ViewIds.create_transfer_order_toolbar` does not. I can't tell why the name `ViewIds` is used. What matters is that nothing in the project should depend on it. Until every reference points at `R.id`, these classes fail to compile, and so does every activity or fragment that inflates them.

I could add a `ViewIds` alias next to the resource class so the existing references resolve. I'm rejecting that because the resource class is not something I want to hand-edit or shadow. An alias would also leave the bindings reading differently from every other use of view ids in the app. Pointing each lookup directly at `R.id` is the smallest correct fix. I'm also not touching the rest of each method: the declared types, the explicit casts in ActivityMarkInvoiceRecognitionBinding versus the uncast generic calls elsewhere, the nested child binds, and the lookup order all stay as they are. Doing so keeps the change a pure rename, and the behaviour on a missing view stays identical.

A few edge cases need care. For an include such as `inc_down_info_model`, `machine_transfers_driver_info_include_layout` or `inventory_info_include_layout`, the id refers to the included layout's root. The renamed id must still be the include's id and not some id inside the included layout, otherwise the child `bind` receives the wrong view. The `title` and `toolbar` ids are generic names that several layouts probably share. That is fine for `R.id`, because ids are project-wide and resolved per layout at runtime. Some bindings also have a comment describing the ids; ActivityMarkInvoiceRecognitionBinding's comment names `appbar_mark_invoice`, `fr_identification_content` and `img_back`. These comments refer to resource names, not to the nested class, so they stay accurate.

The same rename applies to MiddleTransferIngBinding, StartInventoryBinding, ActivityMarkInvoiceRecognitionBinding and the other binding classes that use the same pattern. I'll search the whole project for any remaining `R.ViewIds` use, including code after the labelled block. That code probably turns `id` into a resource name for the missing-view message, and it still needs a look. Every id name also has to exist in the corresponding layout XML; otherwise the rename only swaps one unresolved symbol for another.

For tests, the key property is that each class compiles and that `bind` on a correctly inflated layout returns a binding whose fields are non-null, including the nested include bindings. A second test should inflate a layout with one view removed, for example `img_history`, and check that the reported missing id matches that view. That pins down that the first-missing semantics did not shift during the rename. One such test per affected binding is enough.